The address-edit screen's area picker is built through the opaque `qx` builder and an `xx` listener with single-letter methods like `a`, `b` and `d`. Nobody can tell which call sets the submit text, the cancel color or outside-cancel behaviour, because several overloads share one name. Other certification and address screens use the same pattern. I want the picker code in this screen to use the picker library's descriptive builder and listener names, with behaviour and styling exactly as they are now, so the setup can be read and maintained safely.

In `ModifyAddressAty`, tapping `tv_area` hides the keyboard and builds a three-level picker through `qx(this, object: xx { override fun a(...) })`. The callback fills `selectedProvince`, `selectedCity` and `selectedArea` with guarded lookups into `provinceList`, `cityItems` and `areaItems`, then joins the three into `tv_area`. The styling chain is `b`, `a`, `d`, `c`, `b`, `b`, `e`, `f`, `a`, `a`, `a<Any>()`. Since `b` is overloaded for a string, a boolean and a color, and `a` for a string, a color, a boolean and the build, the meaning of each call depends on its argument type. That is the readability problem.

I'm going to use `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. I'll map each call by its position and argument: `setSubmitText("确定")`, `setCancelText("取消")`, `setSubCalSize(14)`, `setContentTextSize(16)`, `setOutSideCancelable(true)`, `setSubmitColor(black33)`, `setCancelColor(orange)`, `setBgColor(WHITE)`, `setTitleBgColor(WHITE)`, `isDialog(false)` and `build<Any>()`. Order matters here, because two calls both pass `Color.WHITE` and have to map to background and title background respectively. The comments in `AddAddressAty` confirm the mapping for the first eight calls. I'll keep the anonymous object rather than switch to a SAM lambda so that the change stays mechanical. The selection logic, `setPicker` and `show` stay as they are.

The other screens that use this picker need the same renaming: `AddAddressAty`, `DealerCertificationAty` and `FactoryCertificationAty`. Any remaining users of `xy0` in that last file should move to `AnkoInternals` too. There is no behaviour to test beyond compiling. A manual check should confirm that the button texts, sizes, colors and outside-tap cancel look the same as before, and that the selected province, city and area still land in `tv_area`.